The container tests call the login and current-user requests directly, but nothing tests the whole sign-in lifecycle as the dashboard's view model drives it. A wrong password should surface the Indonesian error text. A correct login should expose the signed-in user. A fresh view model should restore the session from the stored token. Signing out should clear both the state and the token. Regressions there would lock users out or leave stale sessions.

The test class already imports loginRequestCall and fetchCurrentUser and runs employee CRUD through the shared container, so the request layer is covered. The app-level helpers that sit on top of it are not: loginFlow, checkSession and logoutFlow all operate on a DashboardViewModel. These are probably where state transitions and token persistence happen, so I want one scenario test that drives them in order against the same container the other tests use.

I'll build a DashboardViewModel from the container and try "admin" with a wrong password first, asserting that errorFlow holds "Username atau password salah.". Then I log in with "rahasia" and check the username in dashState. Oddly, the state carrying the user after a successful login is DashboardFailure; the name is unclear, so I only cast to it and assert on user.username. The restore case matters most. A second, independent view model calling checkSession has to recover "admin" purely from the persisted token, which shows the login actually saved it. Last, logoutFlow on the first view model should leave dashState equal to DashboardLoaded(null), and container.loadToken() should return null. That way sign-out is checked both in memory and in storage. Everything runs inside runBlocking like the existing suspend calls, and I still need to confirm that the fake backend accepts these credentials.